Card and bean code leans on the project's own string and collection helpers, `StringUtils3` and `CollectionUtils` in the litegames package. The SDK and framework we already ship with provide the same checks. Having two sets of helpers means empty-value checks can drift apart, and it adds code we have to keep up.

The detail text-list card, along with the other cards, beans and services, should use the shared SDK `StringUtils` and the shared `CollectionUtils` for these checks. Behaviour must not change. This includes the early return on an empty title or list, hiding the memo for empty text, and ignoring empty URLs.

Right now `DetailTextListGeneralCard` imports `CollectionUtils` and `StringUtils3` from the litegames package. It uses them for several checks:
- It stops binding when the bean is null, its list is empty, or its title is empty.
- It hides an item's memo when the item's text is empty or the item is marked `HIDE`.
- It returns from `openUrl` without starting an activity when the URL is empty.

The same job is done by `com.huawei.fastapp.utils.CollectionUtils` and `com.huawei.appmarket.sdk.foundation.utils.StringUtils`, which the rest of the codebase is moving to. Keeping the local copies only duplicates logic.

In this card the fix is a straight swap. I change the imports and call `StringUtils.isEmpty` and `CollectionUtils.isEmpty` from the shared classes. I keep every condition exactly as it is so the control flow stays the same. The one thing I need to check is that the SDK `isEmpty` treats null and the empty string the way `StringUtils3.isEmpty` did. If one of them also counts whitespace-only strings as empty and the other does not, titles or URLs that are only spaces would behave differently. That still needs a look before I call this safe to merge.

The other callers move at the same time. Where names differ, the mapping is:
- `StringUtils3.encode` becomes `encode2utf8`.
- `normalize` becomes `nullStrToEmpty`.
- `TimeUtils2.currentStep` becomes `AnalyticStep.getStep`.

Once no callers remain, the local helpers can probably be deleted, but I will confirm that by searching. Tests should cover:
- a bean with an empty list or an empty title producing no rows;
- an item with empty text hiding its memo;
- `openUrl` with a null or empty URL starting nothing.